The Retrofit API interface has no way to reach three server resources. These are the email addresses the server knows, the current user's emails, and documents fetched by a list of oids with a chosen serialization. Client code that needs this mail and document data cannot request it, so the interface should expose these endpoints.

GSDApi declares one Retrofit call per server resource. The mail area currently has only getEmailAccounts under the version/mail/accounts path, and the documents area is reached only through folder-scoped calls such as getFolderDocumentsByType. I am adding three GET methods that follow the existing conventions. Each takes a nullable MutableMap header map through @HeaderMap, and where the server expects filters it takes a @QueryMap. Each returns Call<ResponseObject>, the envelope whose data field keeps the raw JSON, so callers parse the payload themselves. The addresses path segment is written as a literal because no constant for it exists yet. The emails call uses the bare mail path with a query map. The documents call puts the oids and the serialization choice in the query rather than the path, because a list does not fit cleanly into a path segment.

Request classes will wrap these calls. SimpleRequest's asMap now returns a MutableMap, which probably lets its headers feed these parameters directly. A test should check that each method produces the expected relative path and that query entries are encoded. It should also cover a null query map.